JobScopeHolder, along with several other classes, holds and cancels its running work through a project-local CoroutineJob type instead of the standard kotlinx.coroutines Job. A job built anywhere else in the coroutine library therefore cannot be stored in or cancelled by these holders without an extra adapter. The holders should accept and cancel any standard Job directly, and their cancel-on-begin, progress and end behaviour should stay as it is.

JobScopeHolder keeps at most one running job in its public job field and reacts to step events. onProgress cancels the job with a ScopeCancellationException. onBegin and onEnd also read the field and cancel when it is non-null, and onEnd does this before a new launch. The field and those locals are typed as CoroutineJob, a local type. Other code in the project is moving to kotlinx.coroutines.Job: MutexLock's constructor, SwitchRunnable's default branch, ClassDescriptorResolver, ScreenshotGuard.restart, StateFlowView and DelayedRestartAction. If JobScopeHolder kept CoroutineJob, anything handing it a plain Job would not type-check. The narrow fix is to import kotlinx.coroutines.Job and retype the field and the three locals. The null checks and cancel calls stay the same, because Job also offers cancel with a cancellation cause.

Whatever assigns this.job, probably the launch in onEnd and the scope setup in the constructor, still needs a look to confirm it returns a Job and not something narrower. I also have to check that no caller reads the public field expecting CoroutineJob. A test should launch a job through the holder and then show two things: a begin or progress event cancels it with ScopeCancellationException, and an end event cancels a still-running job before the next one starts.